Ingredient checkboxes in the food sub-list show the wrong state after scrolling. Rows that should be unchecked come back checked, and sometimes ticking state leaks onto a different ingredient. Each checkbox should always show only its own ingredient's saved state, so the selections stay trustworthy.

In onBindViewHolder the adapter builds a mask for the position (bit 2^position) and checks it against `ings`. When the bit is set, it calls setChecked(true). When the bit is clear, it does nothing. Because RecyclerView reuses ViewHolders, a recycled row keeps the checked state of whatever item it showed before. There is a second problem: the old OnCheckedChangeListener is still attached when we change the checked state. That listener is bound to the previous item's position, so calling setChecked during rebinding fires it and may flip the previous item's bit.

The fix is to detach the listener first with setOnCheckedChangeListener(null). Then the row is set explicitly to the boolean result in both directions, and the new listener is attached afterwards, as the code already does. Simply adding an else branch that unchecks would still fire the stale listener. A test should bind an item whose bit is set, rebind that holder to an item whose bit is clear, and assert two things: the box is unchecked, and the first item's bit is unchanged.